The user, demo-mode and platform helpers sit in the same catch-all package as the injector classes, and the crash-reporting dependency is named after one vendor. Move the helpers into a shared package and give the crash-reporting type a vendor-neutral name, keeping every injector compiling.

Today MainFragmentSetters is in package o. It uses UserManager, DemoModeManager and PlatformUtils with no import, so they probably also live in o. Its setCrashlyticsManager takes a CrashlyticsManager and writes it straight into mainFragment.crashlyticsManager. Once the helpers move to the shared package, each injector that named them by simple name needs explicit imports. These injectors are spread across o, app and common. The crash-reporting type becomes CrashReporter in the app package, so the setter's parameter type changes to it.

I keep the method name setCrashlyticsManager, the parameter name and the field name as they are. Renaming those too would mean touching every call site and fragment field at once for no change in behaviour. Because the setters assign fields directly, the crashlyticsManager field on MainFragment and ActivationCodeOrderFragment must also take the new type; that still needs a look. Any other code that calls these setters also needs a look. A test should build each fragment, call the setter, and check that the same instance ends up in the field.